Outgoing calls misbehave when dials happen in quick succession. If I dial a friend or a student, that attempt ends, and I dial again within a minute, the first attempt's "no answer" timeout can still fire and cancel the new call before it has had its full wait. Also, while an outgoing dial is still waiting for the other side to ring, an incoming call offer can take over the call state and start ringing on top of it. Each dial should get its own full wait, and an incoming call should not interrupt a dial in progress.

Both dial paths in onStartCommand, the friend dial and the teacher's "dial" action, set teacherPending, fill in teacherRequest and the caller, and post a 60,000 ms runnable on the shared CallApp.app.main handler. The friend path's lambda finishes the call with the reply-timeout message if teacherPending is still set. The teacher path posts this::pendingReplyTimeout, which probably makes a similar check. Neither runnable knows which dial posted it. If one dial ends, through ringing, a cancel or an error, and a new dial starts before the first minute is up, teacherPending is true again. The old runnable then finishes the new dial early.

The obvious fix is removeCallbacks when a dial ends, but that does not fit well here. The friend lambda is never stored. A method reference such as this::pendingReplyTimeout gives a new object each time it is evaluated, so nothing would match it. A dial can also end in several places: ringing arriving, finish, the catch blocks, and probably others. Every one of them would have to remember to cancel the timer. Clearing the whole handler is not an option, because CallApp.app.main is shared with the rest of the app. So I will keep a dials counter in the service. Each dial increments it and captures the value in a local. The delayed runnable acts only if the captured value still equals dials. The friend runnable keeps its teacherPending check as well. The teacher runnable wraps the call to pendingReplyTimeout, so whatever conditions that method checks still apply. The counter goes up only once the try block reaches that point. If the JSON parse throws first, nothing is posted and the counter is untouched, which is what I want.

Threading is not a problem here. onStartCommand and the posted runnables both run on the main looper, so a plain int is enough for dials and it does not need to be volatile. teacherPending stays volatile for the reasons it already has.

The second problem is in incoming(). The guard against overlapping calls only looks at CallApp.app.callId. While a dial is waiting for "ringing", callId is probably still null, so an unexpired offer with a new callId gets through. It then overwrites friendCall, friendOutgoing, callId and caller, and starts a Telecom incoming call alongside the pending outgoing request. I will add teacherPending to that early return, so an offer that arrives during a dial is dropped the same silent way as one that arrives during a held call, with no reject sent. I will update the comment to say "held or dialled". The comment over the teacher dial block also needs to say the timeout applies only to the same dial.

I am leaving the rest of incoming() as it is: the expiresAt comparison, the repeat-callId check, the brand handling, and the Telecom call with its failure finish. I still need to check what pendingReplyTimeout does on its own. If it already guards on teacherPending, the counter just adds the per-dial condition. If it does not, the counter at least stops a stale timer from acting on a later dial.

For tests, the key case is: start a dial, end it, start a second dial, then let the first dial's 60,000 ms pass. The second dial must still be pending and not finished. Its own timeout, once due, must still finish it if no "ringing" has arrived. This needs checking for both the friend path and the teacher path. A second test should send a valid, unexpired incoming offer while teacherPending is set. It should check that callId, caller and friendCall are unchanged and that no incoming Telecom call is added. It should also check that the same offer is accepted once the pending dial has cleared.